The method that draws and displays the next question is named after the politics category, yet every category (sports, history, music, science, literature, medley) overrides it. The name is misleading to anyone reading the other categories. It should get a neutral name that says what it does, with no change in behaviour.

Each category class extends CategorieAdapter and implements Question_politique. It loads fonts, fills the question and explanation tables, draws a random index, and calls itself again when the index is already in deja_visite, until fin_question reaches 51 or 61. The method is shared, so the politics-specific name is just wrong outside Politique. I'm renaming it to Question_suivante rather than adding a neutral wrapper that delegates to the old name, because a wrapper would leave two entry points and keep the confusion.

The declaration in CategorieAdapter probably has to be renamed too, and its callers need a look. Every recursive self-call inside the subclasses must follow, along with the comments that cite the method. Sciences and Medley seem to lack @Override. If I missed one of them, it would quietly stop overriding instead of failing to compile, so I check each class by hand. ManchesSoloTest calls the method directly and needs the new name. It should still pin that a draw followed by a click on an answer behaves as before.